The launcher-driven test helper always goes through onboarding with the default currency. Because of that, no end-to-end test can cover a first start where the user picks a different currency, such as Spanish with COP, and then check what home shows for that choice (its language setting and its promo banners). The helper should let a test name a currency to choose on the currency screen. Existing callers that pass nothing must behave exactly as they do now.

Today `dashboard` in `FromLauncher` starts the launcher activity, taps Spanish or English, and taps continue. It then takes the recreated onboarding activity and taps `fragment_choose_currency_mb_continue` straight away, so whatever currency is preselected is used. Then come the three onboarding continues, the skip, and optionally the e-mail sign-in. I want a new test in `HomeTest` to reach home in Spanish with COP, assert the stored language is "es-CO", and check the first promo banner. For that, the helper has to tap a specific currency row first. I'll add an optional `currency: String? = null` parameter, so callers that pass nothing keep the current path.

When a code is given, I'll wait with `waitFor` until the `fragment_choose_currency_rv_currencies` RecyclerView has items. The list probably loads asynchronously, so that wait matters. Under Robolectric the RecyclerView may have no laid-out children, so I'll measure it and lay it out at a fixed size before reading children. That size has to be big enough for the wanted row to be bound. Then I'll find the child whose `item_currencies_tv_title` text equals the code and click it. If the row isn't among the laid-out children, `first` throws, which is an acceptable loud failure for a test helper. The test should pin down that picking COP in Spanish leads to the es-CO language and to home's promo banners.